The codebase has several near-identical grid spacing item decorations scattered across packages, and different screens use different ones. Among them are a GridSpacingDecoration in the widget package, SpaceItemDecoration and SpacingItemDecoration in the decoration package, and per-feature copies. This duplication makes spacing behaviour drift between screens and complicates maintenance. The sticker choose screen should use the single shared decoration that the rest of the app is moving to.

StickerChooseFragment currently adds app.widget.GridSpacingDecoration to both its photo and sticker RecyclerViews. Each is driven by a GridLayoutManager with columnCount, and the decoration takes itemSpacing and columnCount. Other screens use their own copies with the same (spacing, span count) shape. That spread is the real problem. I'm consolidating on decoration.GridSpacingItemDecoration. Since the constructor signature matches, this file only needs a swap of the import and the two constructor calls. Layout managers, adapters and smooth scrolling all stay as they are. I'm not keeping the old class or a local alias. Two of the Kotlin callers use import aliases, but in Java a plain rename is cleaner.

One thing still needs a look: whether the shared class computes edge and inner offsets the same way the old GridSpacingDecoration did. For example, does it include outer edges, and does it split the gap evenly per column? If not, the grid could shift by a few pixels. After the other callers migrate, the old classes can probably be deleted. A test should check the offsets for first, middle and last columns, and for the first row, at a given spacing and span count.